When a sky filter image fails to download in the photo filter list, the loading overlay and progress spinner stay on the item forever, so the item looks stuck. On failure, the overlay and spinner should be hidden so the list returns to a normal, usable state.

In requestNewItem I show viewBgDataApiFilterSky and prLoadDataApiFilterSky, then start a Glide request for the full bitmap. The callback only handles success. On success it stores the URI under folderDownloadImage in Hawk and calls onFilterClick. The part of the success path that hides the overlay sits outside the lines I'm touching, though the doc comment suggests it happens there. If the load fails there is no handler at all. The UI stays in its loading state, with nothing to clear it, until the view is probably rebound.

I'll override onLoadFailed on the same target and set both views to GONE, looking them up on containerView the way the existing code does. On failure I won't record the URI and won't call onFilterClick, so a failed image isn't marked as downloaded and the user can tap it again to retry. A retry shows the spinner again and takes the same path. A test should simulate a load failure and check that both views become GONE, that Hawk is not updated and that onFilterClick is never called.